Several views and screens reach the RecyclerView helpers through a static-style RecyclerViewUtils holder, passing the list as the first argument. Today the helpers exist only as extension functions, so those call sites have nothing to call. They also need a way to set a list's bottom padding in dp and to scroll an item to the start edge. Without these, the screens that set up and scroll lists cannot build.

Right now this file offers only extensions on RecyclerView: setObservableItemAnimator, scrollToPositionAwait, scrollToPositionTop and scrollToTopIfBelow. The last one smooth-scrolls to 0 when the list is below a threshold and otherwise jumps to 0, with 12 as the default threshold. The callers want the same behaviour in a static form, so I'll add an object whose functions only delegate and contain no logic of their own. The call sites use both setup and configure, and both mean installing the observable item animator, so both names map to it. scrollToPosition has to pass awaitItems and position in the right order. scrollToTop takes the threshold explicitly and has no default.

setBottomPadding converts dp with dpToPxFloor and keeps the left, top and right padding as they are. For scrollToItem I'll use scrollToPositionWithOffset with offset 0 when the layout manager is a LinearLayoutManager, which includes grids. For any other layout manager it falls back to plain scrollToPosition, and that may not put the item at the edge. I still need to check that LinearLayoutManager is imported here. Tests should cover the preserved side paddings, the fallback on a layout manager that is not linear, and the argument order of each wrapper.